The Glide image calls in CommonListItemView, covering the user avatar and the feed picture loads, use opaque method names like T0() and Z(). That makes it hard to tell what each load does. They should read as circular-crop and placeholder calls so the code is maintainable and matches the other feed item views.

Right now the avatar load in CommonListItemView chains T0() and Z(2131231485) before into(mBinding.badgeIcon). The single-image load and the multi-image loop each call Z() with their own drawable id. From the surrounding usage, T0() probably applies a circle crop for the round avatar and Z() sets a placeholder drawable. The same pattern is being renamed in VLogItemView to circleCrop(), placeholder() and into(). Here, into() is already named, so only T0 and Z need renaming.

I will swap them for circleCrop() and placeholder() and keep the same numeric resource ids. That way the rendering stays identical and only the names change. Converting the raw ids to R.drawable references would be nicer, but it is a separate cleanup. Any other callers of the old names in the project still need a check. The GlideWith request type has to expose these methods, which is probably true because VLogItemView uses them. A simple test is that the avatar still renders round with the default icon while it loads, and that the feed images still show their placeholders.